The IR remote screen does nothing on pre-KitKat phones that ship the vendor "irda" service. Those phones never report the consumer-IR system feature, so the transmitter is never set up and every button press is silently dropped. Timings also come out wrong on some versions. KitKat 4.4.3 and later, including KitKat Watch, get unscaled values. On older non-HTC devices the hex words are never converted to decimal. The remote should work wherever an IR path exists, and each Android version should receive durations in the unit it expects.

Right now `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. The init branch below KitKat calls `initIrdaTransmitter` only when that flag is true. That consumer-IR feature is a KitKat-era API, so an older device with a working vendor irda service probably never reports it. The lookup of `irdaService` and `irsendMethod` never runs, and `onClick` skips sending because `hasIrEmitter` is false. The gate is the wrong signal. What matters below KitKat is whether `getSystemService("irda")` returns something.

I'll make the pre-KitKat branch depend on the irda service being present. After `initIrdaTransmitter` runs, I'll reset `hasIrEmitter` to whether `irsendMethod` was actually found. That way the flag reflects a usable send path rather than a feature bit the platform can't report. I'll keep the initial feature assignment where it is. KitKat and later still rely on it, and the old comment that says it must come first is no longer accurate, so I'll reword it. I'll also fix the field comment on `irdaService`.

In `onClick` I'll also require `irsendMethod != null` next to `hasIrEmitter`. A device can have the irda service but lack `write_irsend`, and reflection errors are only printed, so this guard keeps a null method from ever being invoked. I still need to check that the KitKat-and-later send path doesn't sit under this same condition. There `irsendMethod` stays null, so the guard must only cover the reflection path.

For pattern conversion, the real split is Android 4.4.3. That release changed `ConsumerIrManager.transmit` from carrier-cycle counts to microseconds. Today API 19 and API 20 both take the raw value, and only Lollipop or HTC gets the ×26 scaling. Anything else hits `continue`, which leaves the element as an unconverted hex string. The new rules are these:
- Raw decimal only for SDK equal to KITKAT with `Build.VERSION.RELEASE` below "4.4.3".
- ×26 for every SDK at or above KITKAT, plus HTC devices.
- Plain hex-to-decimal conversion in the remaining case, instead of skipping.

The RELEASE check is a string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3". KitKat Watch can't reach the first branch because its SDK isn't KITKAT, so it falls into the scaled branch. Since the first condition already catches early KitKat, the second branch's `>= KITKAT` only ever sees 4.4.3 or later there.

Tests should pin down the conversion outcomes:
- "0010" becomes 16 on 4.4.2.
- "0010" becomes 416 on 4.4.3, 4.4.4 and API 20+.
- "0010" becomes 416 on an HTC device below KitKat.
- "0010" becomes 16 on other pre-KitKat devices.

On the init side, tests should show that a pre-KitKat device with an irda service and no consumer-IR feature ends up with `hasIrEmitter` true when `write_irsend` resolves. When it doesn't resolve, the flag should be false and nothing should be sent.